In BleRtkService, the code that builds the RTK configuration when the service starts is hard to read. The JSON string loaded from preferences under "rtkConfigInfo" sits in a variable just called `string`, and that name is passed over and over when the NTRIP fields are read. The correction-data callback also keeps a throwaway variable only to log a hex dump. I want this code tidied so readers can see what each value holds. Behaviour must not change: the same mode selection, the same NTRIP fields and the same log output.

When the service first sees a named BLE device, it reads the "rtkConfigInfo" preference string. If the string is non-empty it creates an NTRIP `RtkConfigInfo`, otherwise an AUTO one. Later, behind the same emptiness check, it reads address, port, point, account and password from the string through `JsonUtils`. All of this goes through a local called `string`. The name says only its type, not that it holds the stored config JSON, so the five getter calls read badly. In `onData`, the hex formatting of the incoming bytes goes into a local `s` that is used only in one `Log.d` call.

My plan is one rename and one inlined variable with no change to logic. I rename `string` to `rtkConfigJson` and drop the explicit `String` type annotation, because inference gives the same type from `getString(...)!!`. I update both `isNotEmpty()` checks and every `JsonUtils` call to use the new name. The `!!` stays as it is, since this is a readability pass and not a change to null handling. In `onData` I move `HexUtil.formatHexString(data)` into the log template and delete `s`. The formatting still runs whenever the log line is built, so the cost is the same. I also leave the order of the `JsonUtils` arguments alone so it still matches the `NtripConfigInfo` constructor.

Nothing else in the file should refer to these locals, because both are scoped inside their blocks, so only these lines change. For a check, behaviour should match before and after. An empty preference should still give AUTO with no NTRIP info. A populated JSON should give NTRIP with the five fields filled in. The "rtkType" log line should keep exactly the same text, including the hex dump.